The mobile authorization screen mapper no longer builds against the current list widget APIs. Its row-building code passes argument names that ListItemSpacing, ListRowLabelsModel and TwoFlagTextRow do not accept. It also appends whole lists of rows with `+=` on a MutableList<Any>, which is ambiguous. The screen must compile again and show the same rows with the right dividers, margins, insets and labels. The mapping logic itself should not need a rewrite. Other mappers and presenters in the app have the same mismatch.

The mapper's body probably still uses an older vocabulary. For spacing it uses leftLine, rightLine, marginTop, marginBottom, leftInset and rightInset. For attribute rows it uses caption, headerText and description, and for single-text rows just text. The widgets now take topVisible, bottomVisible, topMargin, bottomMargin, leadingInset and trailingInset. The labels model takes label, title and value, and TwoFlagTextRow takes description. Rewriting every call site in the mapper would touch a lot of mapping code.

I'd rather add small file-private functions with the same names that keep the mapper's vocabulary and forward to the real constructors. The call sites then resolve without edits. The mapping has to be exact:
- leftLine goes to the top divider and rightLine to the bottom divider.
- leftInset goes to leading and rightInset to trailing.
- caption becomes the label above, headerText the title, and description the value under it.

A RichText import is needed for these signatures.

The `+=` case is subtler. With a MutableList<Any> target and a List<Any> argument, the standard plusAssign could add the list as a single element instead of its rows. A file-local plusAssign that calls addAll makes the intent explicit and should take priority over the default import. A test should check:
- appending a list of rows yields individual items, not one nested list;
- the divider flags and insets land on the intended sides;
- the attribute row's label, title and value come out in the right order.

The other mappers and presenters need the same treatment.